The shared view helpers in the util package read like Java getters and static calls, not idiomatic Kotlin. Adapters write `parent.getLayoutInflater()` or even `getLayoutInflater(parent)`. Fragments pass `this` into `navigate`. Number localisation is called as `toLocalString(n, context)`. The call sites should read as natural property and receiver-style calls, with the same behaviour, so the adapter and fragment code is shorter and consistent across the project.

Right now the util helpers are used two different ways. Most adapters call `parent.getLayoutInflater()` as an extension function, but the exam feedback adapter calls `getLayoutInflater(parent)` as a plain function. Fragments such as BiographyTrainingFragment and WorkSkillsFragment call `navigate(this, directions)`, passing the fragment explicitly. I want a `ViewGroup.layoutInflater` extension property, a `navigate(directions)` extension on Fragment, and `Int.toLocalString(context)`. A property suits the inflater because it is a cheap lookup from the view's context with no arguments. A Fragment receiver removes the redundant `this`.

Renaming the util members breaks every caller, so I have to update each import from `getLayoutInflater` to `layoutInflater` and every call site. That covers the biography, reference, experience, and work-skill fragments, the course-learn adapters, and ExamFeedbackAdapter. Other files probably use these helpers too and need a search. In BiographyTrainingFragment the navigate call deliberately uses CertificateTrainingFragmentDirections, and that has to stay as it is. The compiler is the main check here. A smoke test should confirm that rows still inflate with attachToRoot false and that navigation still reaches the add and edit destinations.